On the patch attendance record screen, a refresh that comes back with zero records shows the empty view but leaves the old rows listed. A successful load-more can leave the empty view up. A failed load-more leaves the footer spinning and the page counter advanced, so the next load skips a page. The list, empty view, footer and paging should stay consistent.

When the response total is 0, the callback shows `emptyLayout` and returns without calling `recordAdapter.setData`. `records` has probably already been cleared for the refresh, so the adapter keeps drawing stale rows. Calling `setData(records)` before returning fixes that, and the footer stays untouched as before. In the load-more branch, `records.addAll(list)` runs but only the first-page branch hides `emptyLayout`. An earlier failure can therefore leave the empty view showing over real data, so I hide it in that branch too.

The failure callback only shows the empty view. It never finishes the load-more, and the page counter has probably already been incremented. I call `refreshLayout.finishLoadMore(false)`. I also roll the field `page` back to the requested page minus one, but only when the requested page is above 1 and the field still equals it. That keeps a newer refresh or load from being overwritten. A test should check that the empty-total response empties the list, that a failed page-2 load leaves the next request at page 2, and that a failure after the counter moves on leaves it alone.